In the gift panel, switching to the bag tab and then back to the gift tab shows an empty page, and the gifts are not listed again. Users lose the gift list until the panel is reopened. The gift tab should show its gifts every time it is selected again.

The gift page's `setView` in `GiftDisplayFragment` does nothing today. The presenter probably delivers its first gift list from `onCreateView`, before the fragment has found its views, so that list has nothing to land in. The first showing may work through another path, but when the tab is selected again the page comes up empty. The simplest fix is to have `setView`, which runs once the views exist, ask the presenter to read the list again with `getPresenter().onRefreshGiftView(null)`. I would rather do that than move the presenter's first load or add a callback, since the hook is already there. I still need to check that passing null is a valid "no filter" input to that refresh and that a repeat refresh does not duplicate items.

For the test, I extend the existing bag-tab scenario in GiftPanelTest. After the gift is sent from the bag and the wallet assertions pass, it drains, taps "礼物" to go back to the gift tab, drains again and taps "跑车". Finding that gift pins down that the list shows again on reselection, and I update the test's doc comment to say so.